In the question view, tapping the mark-as-read button updates the database and the in-memory read flag, but the button's label stays unchanged until the item is bound again. The user sees a label that contradicts the toast they just got. The label should switch right away to match the new state.

Separately, collapsing answer sections hides every section's separator line, including the first. The first separator should stay visible.

Right now the read-button handler in the adapter reads `getRead_Flag()`. When the flag is 0 it calls `proService.setEQ_ReadFlag(exam_id, 1, type3ID)`. Any other value is treated as read and reset to 0 with the message "该题已初始化为未读". Either way it calls `setRead_Flag` on the `ChoiceExamInfo`. The existing comment says outright that the button text is left alone until the next bind, so the lag is a known gap. `setReadBtnText` already exists and takes the button and a flag, so I can call it on `viewHolderData.btnSetReadView` with the updated `getRead_Flag()` after both branches. That reuses the same mapping the bind path uses rather than duplicating label strings in the handler. Calling `notifyDataSetChanged` instead would rebind the whole flow just for one label. I'll also correct the comment. The standalone test activity has the same handler, so it gets a `setReadBtnText` call too, passing only the flag.

In the collapse loop, each section's text and images are hidden along with `lineLayView_array[iPos]`. I'll guard only the line with `iPos > 0`, so index 0 keeps its separator, and do the same in the activity's loop.

A test should check two things. First, toggling twice flips the label each time, with the database and the in-memory flag agreeing. Second, after a collapse only the first separator stays visible.